The reactive operator classes, such as the callback observer, the flat-map operators and the iterable flattener, refer to every library type and helper through short, unclear names like wu.m_2, xu.c_2, av.f_2, bv.b_2, yu.b_2 and qv.a_2. A reader cannot tell which contracts these classes implement or which helpers they call, so reviewing disposal and error routing means guessing. These classes should refer directly to the RxJava 3 types and helpers they depend on. Behaviour must not change: the same terminal routing, the same disposal rules and the same error reporting.

CallbackSingleObserver extends AtomicReference and implements two types, wu.m_2 and xu.c_2. From how they are used, these act as a Maybe-style observer and a disposable. It holds two av.f_2 callbacks and one av.a_2 callback, and it calls accept and run on them. Before any callback runs, each terminal method lazily sets the reference to bv.b_2.DISPOSED. Failures go to yu.b_2.b and then to qv.a_2.s. In onError, the original error and the callback's failure are first wrapped together in a yu.a_2. The code works, but none of these names says what it is.

From the call patterns I read them as follows. bv.b_2 is DisposableHelper: n is setOnce, d is replace, a is dispose and b is isDisposed. yu.b_2.b is Exceptions.throwIfFatal, qv.a_2.s is RxJavaPlugins.onError, and yu.a_2 is CompositeException. Getting each one right matters more than the renaming itself. setOnce and replace are not interchangeable. SingleFlatMapObserver only hands itself downstream when setOnce accepts the disposable, while FlatMapCompletableObserver calls replace. Swapping them would change what happens on a second onSubscribe. I keep each call site on the helper it already uses.

I could add imports and use simple names, as SingleFlatMap already does for SingleObserver and SingleSource. I write the other references out in full instead. That keeps the rename mechanical and makes it easy to check each substitution. It also avoids clashes with simple names used elsewhere in these files. Tidying into imports can come later.

Comments need the same care. The note in onError about combining both failures should name CompositeException. The notes in SingleFlatMap should name DisposableHelper. However, the helper method names in those notes are still the old letters (n and d) even where the call is now setOnce or replace, so they still need a look. The overridden method names b, a, g, j, w, u and z0 stay as they are. Whether they match the methods declared by the RxJava 3 interfaces and base classes also still needs a look.

Other files must move at the same time, because they share these types. SingleFlatMapCompletable now extends Completable, and its observer implements MaybeObserver, CompletableObserver and Disposable. SingleFlatMap extends Maybe. FlowableFlattenIterable extends Flowable, takes an org.reactivestreams.Subscriber, and its inner subscriber builds on BasicIntQueueSubscription. A partial rename would leave mismatched types between producers and consumers. Other files probably need the same treatment as well.

A test should check that behaviour is unchanged. After onSuccess, onError or completion, isDisposed should report true, even if the callback throws. A throwing success or completion callback should reach the RxJavaPlugins error handler with exactly that exception. A throwing error callback should deliver a CompositeException that holds both the original error and the callback's own failure. Calling dispose before any signal should also leave the observer disposed. For the flat-map operators, a null from the mapper should still arrive downstream as a NullPointerException.